Opening a link from outside the app (a VIEW intent or shared text) can go wrong when the app is just starting. The link is handled before the service catalog has loaded. The link should open the intended service reliably, including on cold start.

Right now handleLink collects the intent's data and EXTRA_TEXT into parts and calls navigation.handleNavigation(parts) straight away. Turning a link into a command depends on the catalog, which names the service. On a cold start the catalog in the webViewHost's providerHolder is probably still null. The link then resolves wrongly or to nothing. The fix is to defer, not to handle it now.

I'll launch a coroutine on the activity's lifecycle scope. It suspends on catalog.first { it != null } and only then calls handleNavigation. I'm wrapping that in a small LinkRequest class next to the other suspend lambdas, so the activity just passes the view model and parts. Using the lifecycle scope means a link is dropped if the activity is destroyed before the catalog arrives, which seems acceptable. A test should check that a link delivered while the catalog is null is handled exactly once after it appears. It should also check that a link arriving when the catalog is already loaded is handled without delay.